The role select dialog page builds its items observer on a custom ValueConsumer type rather than on a standard lifecycle observer. That observer needs to work with AndroidX lifecycle-aware data sources, so the role list refreshes whenever the items change.

RoleSelectDialogPage keeps an itemsObserver built from ValueConsumer<List<RoleSelectDialogFragment.RoleSelectItem>>, and it forwards each new list to onItemsChanged. ValueConsumer is probably a project-local functional type. That means the observer cannot be passed to anything that expects an androidx.lifecycle.Observer, such as LiveData.observe or observeForever. I want the lambda body left alone and only its type changed to Observer, with the androidx.lifecycle.Observer import added. Observer is a SAM interface, so the same trailing-lambda form still works. Writing a wrapper that adapts ValueConsumer to Observer would add indirection for no gain.

Every place that registers or unregisters itemsObserver still needs a look. Those call sites must accept an Observer now, and if they use observeForever, the matching removeObserver has to stay in place. Whether ValueConsumer is still used elsewhere is unclear; I should check before deleting it. A test should confirm that posting a new list to the source triggers onItemsChanged with that list.